The themes screen has stray statements that read `binding?.myTemplate` and do nothing with the result, both during setup and inside the native ad callback. They add noise and warnings. Clean them up without changing how the native ad or its placeholder behaves.

In ThemesActivity, `binding?.myTemplate` appears twice as a bare expression. It comes once in setup, before the premium check that hides `nativeBannerPlaceHolder`, and once at the start of the `loadNativeAd` success lambda in `loadNativeNew`. Neither result is assigned or used. A property read on a generated binding only returns an already-bound view, so these lines probably have no effect. Deleting them leaves the premium check, the inflation of `ads_google_small_native`, and the call to `inflateNativeAd` exactly as they are. DialsActivity has the same leftover as an unused local `myTemplate` in its own `loadNativeNew`, so I am dropping that one too for consistency.

I am not wiring `myTemplate` into the ad display. The code now inflates its own `NativeAdView`, and changing which view shows the ad would change behaviour. Whether the `myTemplate` view in the layout is still needed at all is worth a look later. No new test is needed beyond confirming that the project still builds and that the ad still appears for non-premium users.